Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24, 19, 21 or 26. A reader has to remember which release each number means. The checks should say which Android release they mean, and every branch should still be taken on exactly the same devices as before.

In CaseUnEndFragment, the year popup and the case-type popup each branch on SDK_INT < 24. Below that level, the popup uses showAsDropDown with a 60px offset under rlYears or rlCaseType. From that level on, it reads the anchor's window coordinates and places the popup there. The 24 stands for Android 7.0, but only a comment says so. I am replacing each literal with its named constant. 24 becomes Build.VERSION_CODES.N, 19 becomes KITKAT, 21 becomes LOLLIPOP, 26 becomes O, 14 becomes ICE_CREAM_SANDWICH and 11 becomes HONEYCOMB.

I keep the comparison operators exactly as they are. The constants equal the old numbers, so behaviour stays the same, including on the boundary level itself. I am not touching the popup placement math. Other fragments repeat the same pattern, and so do the web utilities, BaseActivity, the Application class and the install flow. They all get the same substitution, and I still need to search the project for any remaining bare SDK_INT comparisons. A test only needs to confirm the build compiles and that the popups appear in the same place on API 23 and API 24.